The callback classes behind the public GetSocial methods (initialization, saves, activity posting, leaderboards, external ids, view handling, screenshots) are named GetSocialClosure followed by a number. The names say nothing about what each class does, so anyone reading GetSocial has to open every file to learn which callback handles which result. It is also easy to wire the wrong one, since several leaderboard callbacks look almost alike. Each callback should have a name that says what it does. The public API and runtime behaviour must not change.

Right now, every asynchronous or posted piece of work in GetSocial is handed to a class named GetSocialClosure, GetSocialClosure2, and so on up to GetSocialClosure15. init registers GetSocialClosure on Session and GetSocialClosure2 with AdvertisingIdClient. getLastSave, postActivity, submitLeaderboardScore, getLeaderboard, getLeaderboards, the paged getLeaderboards, getLeaderboardScores and getExternalId each set a numbered closure as the operation's observer. closeView, restoreView and openPostView post numbered Runnables to the controller, and takeScreenshot goes through GetSocialClosure9 and GetSocialClosure10. The numbers carry no meaning. The leaderboard ones are nearly identical: each takes the GetSocial instance, a boolean passed to super, the listener and the operation, and each copies a collection on success. Telling closure 4, 5 and 6 apart means reading the onSuccess body.

What I want is for every class to say its job in its name. Session observers, operation result observers, controller Runnables and screenshot listeners each get a name that reflects their role and the operation they serve. Examples are LeaderboardsByPageResultObserver for the paged fetch, CloseViewTask and RestoreViewTask for the posted Runnables, and ScreenshotCopyListener for the listener that copies into screenshotBitmap. The class bodies, constructor signatures, fields and copy() semantics stay as they are. Only the type names and the places that construct them change.

I considered folding these into anonymous inner classes inside GetSocial, since they are each used in one or two places. I decided against it. GetSocial would grow a lot, and the fields these classes touch are package-visible on purpose, as the comment above applicationContext notes. Renaming keeps the structure intact and makes the change purely mechanical. I also keep the classes package-private, so nothing outside the package ever saw these names. That makes renaming safe for the public API.

A few spots need care. ScreenshotCopyListener contains an anonymous Runnable that refers to its enclosing instance by class name, so those qualified references have to follow the rename. The comment on the package-visible fields mentions GetSocialClosure by name, so I reword it to speak of the package's callback classes in general. postActivity builds PostActivityResultObserver in both branches, with and without an image, and both must point at the same new name. Other classes in the package, probably SubsystemHelper among them, may still reference the old names and need a look. So do any keep or shrinker rules and any reflection that name these classes. Several other callbacks, such as the score submission, external-id and post-view ones, get renamed the same way in their own files.

The similarity between the by-ids, by-page and scores observers is the real risk. When I swap names it is easy to pair, for example, the by-page name with the by-ids body. I need to check that each new class holds the right operation type and reads the right field: leaderboards for by-ids and by-page, leaderboardScores for scores. I also need to check that GetSocial constructs each one with the matching operation.

A test should pin down that wiring rather than the names. It should check that getLeaderboardScores delivers a copy of the scores collection, that getLeaderboards by id and by page each deliver a copy of their own operation's leaderboards, and that the listener never receives the operation's own instance. The closeView flag should reach the controller unchanged. The screenshot path should hand the listener the copied bitmap. If the project already has tests for these calls, they should pass untouched, and that by itself confirms the change preserves behaviour.